The wish list screen misbehaves whenever something goes wrong or the list is reloaded. A failed network call shows a toast but leaves the progress dialog spinning, so the screen looks stuck. After adding, cancelling or updating a wish, the list reloads from a stale page position. Clearing the filters keeps an old counter. A malformed number in the product data can crash the details view. Every call also builds a new network queue that is never shut down. The screen should recover cleanly from errors, reload from the start, and release its network resources when closed.

Right now every API method in WishListMultiple builds its own queue with Volley.newRequestQueue(this) just before adding the StringRequest or request. That happens in the list fetch, the add, the cancel, the image-style request near the middle, and the two later calls. Each call starts a fresh set of dispatcher threads, and the activity never stops any of them. So a user who pages and filters for a while piles up live queues, and responses can still arrive after the activity is gone. I want one queue per activity, created lazily on first use and stopped in onDestroy before super.onDestroy(). An application-wide singleton would also work, but nothing suggests one exists in the project, and tying the queue to this activity's lifecycle is the smallest change that stops callbacks from reaching a destroyed screen. Each call site keeps its local requestQueue variable name and just gets the value from getRequestQueue(), so the call sites stay readable.

Every onErrorResponse only shows a Toast with error.toString(). The success paths probably dismiss progressDialog somewhere, but the error paths never do. A timeout therefore leaves a modal spinner up for good. Each of those error listeners should call progressDialog.dismiss() after the toast. Dismissing a dialog that is not showing should be harmless, so I don't need to track whether it was shown.

The reload paths are inconsistent. After a successful add, cancel or the later update, the code resets arry (and arrylist in most cases) and then calls WishListMultiple(true) or WishListMultiple(false). It leaves currentpage alone, so the refetch picks up from whatever page the user last scrolled to, not from the top. The filter-reset handlers near the end already set currentpage = 0, so that is the pattern to copy: reset currentpage to 0 in each of the three success branches before the fetch. The same filter-reset handlers clear the list and page but leave ff untouched. ff's exact meaning is unclear from its name. It lives alongside the paging state, though, and those resets are meant to return the screen to a clean start, so it should go back to 0 in both. I still need to check where ff is read to make sure 0 is its true starting value.

In the method that uses finalIsshow, a try block runs right after the request is queued, whatever the flag says. It should only run when finalIsshow is false. I'll wrap it in that condition rather than move it into the response handler, so its timing stays the same in the case where it should run.

The details binding parses values out of a JSONObject inside a try that only catches JSONException. If the server sends a numeric field as an empty or non-numeric string, the parse throws NumberFormatException and crashes. I'll widen that catch to a multi-catch. The code after the try, such as setting CustomerDetailsTabName1 to product_name, then still runs with whatever was parsed before the failure.

For tests, I want to pin down a few things. A forced network error must leave no dialog showing. Several API calls in a row must reuse one queue instance, and after onDestroy the queue must be stopped. After add or cancel, the next fetch must ask for the first page. After a filter reset, both currentpage and ff must be 0. A product record with a bad numeric field must render the name without throwing.